The test helper that reads Compose screens only looks at the activity's own decor view. It cannot see anything shown in a separate window, such as a dialog or a popup. It also reads a tree that may be stale, because Robolectric never draws a frame, so layout can lag behind state changes. Tests that open a drawer, tap through to a screen, or interact with a dialog therefore miss text or fail to find controls. Texts, node lookups and typing should cover every window the activity owns, prefer the topmost one, and always see an up-to-date layout.

Right now `root(activity)` walks `activity.getWindow().getDecorView()` recursively and returns the first `ViewRootForTest` it meets. It hands back that view's unmerged root semantics node. `texts`, `node` and `type` all start from that single root. So anything Compose puts in another window is invisible to them, and that includes `Dialog`, `Popup` and dropdown menus, which each get their own window and their own `ViewRootForTest`. A dialog's buttons or fields can never be tapped or typed into. There is also a second problem. `settle` only idles the main looper. Robolectric does no choreographed drawing, so Compose's measure and layout pass may not run after a state change, and the semantics tree can describe the previous layout.

To find every window I go through `WindowManagerGlobal.getInstance()` and read its `mViews` list with `ReflectionHelpers`. That list holds the root view of each added window, in the order they were added, so the last entries are the topmost. I copy it before iterating, because measuring or layout could add or remove windows. The other route would be to walk only the decor view and hope dialogs are children of it, but they are not, so the global window list is the only real source.

Each window has to be filtered to the activity. A window counts if its root is the activity's decor view, or if its context unwraps to the activity. A dialog's context is often a `ContextThemeWrapper` around the activity, so I unwrap `ContextWrapper` until I reach an `Activity` or run out of wrappers. A null activity means every window, and I use that for a global layout pass. Inside each window I collect all `ViewRootForTest` instances rather than stopping at the first one. That keeps tree order inside a window and window order across windows.

For freshness, I call `measureAndLayoutForTest()` on every Compose window after each idle step in `settle` and after the final idle. `roots` does the same before reading semantics, so a read straight after a tap without `settle` still sees current bounds. `roots` throws the same "No Compose view on the screen" error when nothing is found, so callers keep their failure message.

The callers change in specific ways. `texts` concatenates the texts of all roots in window order, so dialog text comes after screen text. `node` and `type` search from the last root backwards. This means a label that appears both behind and inside a dialog resolves to the dialog, which matches what a user would tap. `root` goes away in favour of `roots`, and I need to check whether anything else in the test sources still calls `root`. The reflection into `mViews` relies on Robolectric's framework jar keeping that field name, which is worth a note in the code.

A test should open the main activity, tap "Menu" and then "USB Devices", settle, and check that the texts under the "USB Accessory" and "USB Serial" headers appear in the expected order with their counts. This exercises drawer navigation and relayout. Tapping "Refresh" after attaching a device should show the new device without any explicit layout call. Connect and Disconnect should also go through, and those are probably in the layer where dialogs or popups matter.